On the binding screen, the verification-code countdown never fully stops. When it reaches zero only its task ends, so the timer stays alive. Leaving the screen mid-countdown lets ticks keep touching a dead activity. The countdown should end cleanly in both cases.

Today the countdown TimerTask in BindingActivity re-enables login_code_btn, restores its colour and underlined text, then calls cancel(). That cancel() runs on the TimerTask itself, so only that one task stops. The Timer held in t is left as is, along with its background thread. Nothing stops the timer when the activity is destroyed either. If the user backs out mid-countdown, the task keeps scheduling UI updates for a finished activity, and the thread keeps running.

I'll call t?.cancel() at the end of the countdown instead. That cancels the whole Timer and lets its thread end. I'll also override onDestroy to call t?.cancel() before super.onDestroy(). The safe call covers the case where no countdown was ever started. Cancelling an already cancelled Timer should be harmless, probably. The same pattern belongs in VerifyCodeActivity and ModifyPhoneConfirmActivity. A test should check that destroying the activity mid-countdown stops all further ticks, and that the button ends up enabled at zero.